The staff details grid has uneven, inconsistent gaps. The spacing assumes a column count that does not match the list's real two-column layout. It may also pad full-width rows. Staff cells should get equal gaps between columns and at the outer edges, matching the real column count. Other rows should get no extra padding.

Right now StaffDetailsFragment builds a GridSpacingDecoration and passes it StaffListAdapter.StaffItemType.STAFF_DETAILS_LIST.code as its span count. That value is an adapter view-type code, not a column count, while the layout manager has 2 columns. The comment even warns that the two must be kept in sync by hand. So the gap math is probably off whenever the code differs from the real span count, and any row of another view type is probably spaced as if it were a cell.

Instead of syncing a constant, I'll use a decoration that takes the view type as its third argument and reads the span count and span index from the GridLayoutManager or StaggeredGridLayoutManager at layout time. Full-span staggered items count as a single column. Items of any other view type, and positions with no adapter position, get zero offsets. A cell gets top spacing when it is in the first row of its group. The call site still passes STAFF_DETAILS_LIST.code, which is now the right meaning. The leftover spanCount name and the stale comment need a look.

A test should check these cases:
- equal left and right gaps across both columns, outer edges included
- top spacing only on the group's first row
- zero offsets for header-type items